The receipt and kitchen/bar layout screens decide whether to render a printed-output preview from a separate "preview enabled" setting, not from whether the printer screen is showing its side-by-side detail pane. The preview should appear exactly when that pane layout is active, so previews match the screen.

Right now the receipt settings fragment, and the kitchen/bar settings fragment alongside it, call activity.isPreviewEnabled() and, if canSave() also holds, build a bitmap and pass it to showPreview. The printer settings are moving into a dedicated PrinterActivity with a list of pages, which probably shows the page list and the detail content side by side on wide screens. What matters is whether that detail pane is on screen, so a separate preview toggle is the wrong thing to check. It could say yes when there is nowhere to show the preview, or no when there is room.

I'll switch both fragments to ask the activity isDetailPane() and keep the canSave() guard exactly as it is, so an unsaveable layout still renders nothing. I'm not keeping isPreviewEnabled() as a parallel switch, because two flags could disagree. The activity still needs a look to make sure it exposes isDetailPane(). I also need to check whether any other caller of isPreviewEnabled() remains. A test should show that a preview is rendered in the two-pane layout and not in the single-pane one, with canSave() false suppressing it in both.